When this base activity's navigation helpers run, they send the user to the wrong screens. Restarting after a session reset opens the WrappedDrawableState class, and cancelling opens the newWifiScanFuture class. Instead, the restart should land on the app's entry screen and the cancel should return to the home screen, so users aren't stranded on unrelated screens.

In requestGetDeliveryFee, indexOfKeyframe builds an Intent that clears the task and the top of the stack, and it targets WrappedDrawableState. ModelResource sets RESULT_CANCELED and then sends the user to newWifiScanFuture with the same flags. Neither class is a real screen. The restart should reach EntryActivity, and the cancel should go back to app.HomeActivity. I'll keep the flags and the try structure as they are and change only the target class in each helper. The other activities that extend this base have their own home and entry intents, for example WebDetailActivity (newWifiScanFuture) and the claim screen (notifyItemRemoved), so they should be moved to match the same way.

I prefer explicit class references over setClassName strings because both targets are part of the build, which lets the compiler check them. That still needs a look at the manifest to confirm it declares both activities. A test should confirm three things: indexOfKeyframe starts EntryActivity with CLEAR_TOP and CLEAR_TASK, ModelResource reports RESULT_CANCELED and then starts app.HomeActivity, and both intents carry the clearing flags.